The SDK's analytics services have been reorganised: the video capture service now lives in the capture package under the name VideoRecorder. The small provider that hands this service to SmartlookBase still refers to the old handler type. Until it is updated, it will not compile against the reorganised service locator.

Right now this provider's create() is declared to return VideoCaptureHandler from analytics.video.handlers. Its body just returns ServiceLocator.INSTANCE.getVideoCaptureHandler(). ServiceLocator already imports VideoRecorder from analytics.capture and now builds its services as kotlin Lazy delegates. SmartlookBase also casts the lazy value to VideoRecorder. So the provider's declared type is the only thing left pointing at the old class, and the fix is to change both the import and the return type to VideoRecorder.

I am keeping the accessor name getVideoCaptureHandler() and the provider's own class name. Renaming those would spread further than needed, and SmartlookBase still uses the old getter names. The comment about whether the instance is shared depends on ServiceLocator and stays as it is.

Other references to the old package probably need a search. A compile of the module, plus a check that SmartlookBase's lazy videoCaptureHandler resolves to a VideoRecorder, should pin down the change.